The rolling image banner binding still reads the view model through its old property names: bannerList, hasNextLiveData, space, and the banner parameter's fullScreenState. The view model properties have been renamed to rollingImageBanner, isLoading, spacing and isFullScreen, and other component bindings are being moved to these names at the same time. With the old names this binding no longer compiles against the view model. The binding should read the renamed properties and keep the same behaviour: the same banner list, loading flag, bottom spacing and skeleton pause state.

This binding's executeBindings pulls several values from `item`. It reads the banner list LiveData through getBannerList and registers it in slot 2. It reads a loading LiveData through getHasNextLiveData and registers it in slot 1 under the 0x1a dirty mask. It takes spacing from getSpace, and the full-screen state from the banner parameter's getFullScreenState, which drives the skeleton pause when an item is present. The view model is moving to new accessor names. The sibling bindings are switching to getRollingImageBanner, isLoading, getSpacing and isFullScreen, so these old calls will stop resolving.

The smallest fix is to point each read at its renamed accessor and leave everything else alone. I keep the local variable names (itemBannerListLiveData, itemIsLoadingHasNextLiveData, itemSpace, itemBannerParameterFullScreenState), the registration slots, the dirty masks and the null guards. Renaming the locals would only add noise. The inline "read item.x" comments should follow the new names so they stay accurate. One thing I want to confirm is that `isLoading` returns the same kind of LiveData that hasNextLiveData gave. The local is typed for that, and the rename treats the two as the same stream. If isLoading means the opposite, the loading indicator would flip, so that needs a look. Likewise isFullScreen needs to keep fullScreenState's meaning, because the skeleton is paused when there is no item and otherwise follows this value.

The flag-mapping comments lower in the file probably still carry the old names. Those should be updated too, as the other binding does. A test should bind an item and check that the banner list reaches the adapter. It should also check that a change to isLoading's value re-runs the bindings, and that a null item still leaves the skeleton paused.